The helpers that turn a stream of Optionals into a stream of present values, presentValuesOfSingle and presentValuesOfObservable, share a mapper that is probably not typed per element type. Callers should get back a Maybe<T> or Observable<T> with no casts, and absent values should still be dropped.

Both extensions filter out everything that is not a Present. They then pass PresentOptionalToValue to map as a bare reference, so it is probably a singleton object. An object cannot take a type parameter, so its Function signature is fixed. The mapped stream then does not carry the caller's T without an unchecked cast. I am making PresentOptionalToValue a generic class that implements Function<Optional<T>, T>, and each extension creates one. Kotlin can then infer T from the declared return type. I could swap in an inline lambda at each call site, but a named Function keeps the cast to Present, and its reason, in one documented place. The allocation happens once per extension call, not once per element.

The cast in apply holds only because the filter runs first, and the type's doc says so. For a Single, filter already yields a Maybe, so an Absent result completes it empty. Any other code that uses PresentOptionalToValue as a value probably needs updating to call the constructor. Tests should check that a Present value comes through as T and that an Absent empties the Maybe. For the Observable, Absent items should be dropped while Present ones keep their order.